The chat row restart logic is split across two nearly identical handlers. A deleted-message row re-composes through its own single-purpose class, while the ordinary message row needs the same re-composition and takes the same three flags. Both rows should share one restart handler, so the duplicated one goes away.

Right now DeletedMessage's restart block creates a DeletedMessageUpdate. That class only holds isMe, isFirstInGroup, isLastInGroup, changed and a kind byte, and it calls ChatMessageViews.DeletedMessage with changed or 1. ActionHandler is already meant to dispatch on a variant: 0 draws MessageRow and any other value draws DeletedMessage. So the dedicated class duplicates that path. I'll point DeletedMessage's restart at ActionHandler with variant 1 and delete DeletedMessageUpdate, rather than adding a sibling MessageRowUpdate next to it. MessageRow lives in ChatMessageRows and uses variant 0.

ActionHandler has to change for this to work. Today it is typed as SuspendFunction2, and it must become a plain Function2 so it can be assigned to scope.block. Its changed flag also needs to come from ChangedFlags.update(1). I still need to check that nothing else references DeletedMessageUpdate. A test should confirm that each variant recomposes the right composable with the same three flags.